The contact picker asks only for READ_CALL_LOG, yet the request code it uses is named after reading contacts. The name misleads anyone reading the permission flow or its tests. The code should name the permission actually requested, and the prompt and its result handling should behave exactly as before.

SelectContactActivity calls requestPermissions with READ_CALL_LOG when the permission isn't granted. It passes PERMISSIONS_REQUEST_READ_CONTACTS, value 100, and onRequestPermissionsResult checks the same constant. Its Javadoc already calls it the request code for the READ_CALL_LOG prompt, so only the identifier is wrong. Contacts are never requested. Renaming it to PERMISSIONS_REQUEST_READ_CALL_LOG and keeping the value 100 changes nothing at runtime. The only requirement is that the request and the check share the constant, and renaming in place keeps that true. Adding a second constant would risk the two drifting apart.

The constant is public, so every reference has to move with it. The denial test in NewInquiryTest passes it to onRequestPermissionsResult, and other callers probably exist and still need a search. The test should keep pinning down the same behaviour under the new name. A denied READ_CALL_LOG result makes the activity finish and show the "can't display the names" toast.